The charging screen shows "NKNOWN" when the battery health is unknown. It should show "UNKNOWN", and the on-charge screen has the same typo. The wave fill should also stop depending on the external wave-drawable library and use a drawable kept inside the app. The font picker should use the app's own fonts adapter so the screen builds against the current adapters package.

In ChargingScreenActivity the health branch for BatteryManager.BATTERY_HEALTH_UNKNOWN sets Health to "NKNOWN" and puts it into health_screen. That is a plain typo, so I correct it to "UNKNOWN". ChargingScreenOnChargeActivity writes the same wrong text into txt_battery_health, so I fix it there too. I leave the other health labels alone, although their casing is not uniform ("Unspecified Failure" versus the upper-case ones).

The activity imports WaveDrawable from com.race604.drawable.wave. I am replacing that with a WaveDrawable class of our own under the customview package. The plan is to change only the import and keep the class name. The calls this screen makes, such as the constructor taking a context and drawable resource, setWaveAmplitude, setWaveLength, setWaveSpeed, setIndeterminate and setLevel, probably match the new class's methods. I still need to check each call site, and the other activity that imports it needs the same swap. The font RecyclerView builds a FontAdapter, and I switch it to FontsAdapter from the adapters package with the same constructor arguments (context and stringarray_typeface). I also need to confirm that RecyclerItemClickListener still gets correct positions.

A test should cover three things. The unknown-health branch shows "UNKNOWN" on both screens. The wave fill follows the battery level. The font list fills with the typeface array.